In the group chat message details screen, if the activity is recreated while the user is taking a photo with the camera, the captured photo is lost when they return. This happens, for example, after rotation or when the system kills the app in the background. The photo path should survive recreation so the captured image can still be attached.

MessageDetailActivity keeps the file path of the photo being captured in the field mCurrentPhotoPath. It is probably set before the camera intent is launched and read when the result comes back. An instance field does not survive recreation. If the system destroys the activity while the camera app is in front, the new instance has a null path by the time the result arrives, so the photo can't be found. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it at the very start of onCreate, right after super, so it is set before any later setup and well before onActivityResult runs. A null path stores and restores as null, which matches today's behaviour when no capture is in progress. onSaveInstanceState uses the @NonNull annotation, so I should check that it is already imported. The key is a plain string literal used in both places. A test should recreate the activity mid-capture and check that the path is still there afterwards.